The bottom emotion popup no longer builds or shows correctly. It still refers to the indicator and pager views by names that no longer match the popup's layout, so its binding lookups fail. It also leans on an unclear utility just to turn each page's words into a list. The popup should again set up its paged emotion search: the indicator is linked to the pager, the word pages are filled, and it opens on the page that holds the currently selected word. This matters because the popup is how users browse and pick emotion words.

BottomEmoXPopup builds its SmartViewPager2Adapter lazily. It wires the adapter to `binding?.indicator!!` and `binding?.viewPager!!`. Later it assigns the adapter with `binding?.viewPager?.adapter` and jumps with `binding?.viewPager?.setCurrentItem(targetIndex, false)`. The binding for `dialog_bottom_emo` probably exposes these views as `circleIndicator` and `viewPager2` now. So I rename every reference in the lazy builder and in the page setup to match. The search activity's layout is being reconciled at the same time, and there the binding name goes the other way, from `viewPager2` to `viewPager`. Each class has to use the ids from its own layout, not a shared convention. I still need to check the layout XML to confirm the exact generated names.

Each page is built as `EmotionBean(1, position.toString(), ...)` from a chunk of words. Today the word list is passed through `Ou80Okxk_2.kOx0uk8k`, whose purpose is unclear. A plain `pageWords.toMutableList()` gives a fresh copy with no extra dependency, so the import can go. I still need to check that EmotionBean's third parameter accepts a MutableList, and that nothing relied on special behaviour in that helper.

The rest of the logic stays the same. The adapter still needs a bound view, or the `!!` throws. The selected index is still found with `contains` on each chunk, so if several pages match, the last one wins. If `chunks` is null, no pages are added and `targetIndex` stays 0. The adapter must still be set before `setCurrentItem`. A test should open the popup with a selected word on a later page and check that the pager lands there without animation. It should also check that the indicator follows the pager, and that the page count matches the chunking.